On a device that has an accelerometer, a gyroscope and a magnetometer, the Android platform layer picks up none of them. Only the raw sensor list is fetched, so motion input never reaches the engine. All three sensors should be picked up at startup and start delivering readings once the platform resumes.

Right now initSensors gets the SensorManager from the activity and stores the TYPE_ALL list in PlatState.SensorList, and that is all. Nothing picks out a specific motion sensor. The new test adds the three sensor types to the shadow SensorManager, starts the app, calls onResume, and then expects exactly 3 registered listeners. That means PlatState needs concrete handles to register against. I'm using getDefaultSensor for each type rather than searching SensorList. That is the platform's own notion of "the" sensor for a type, and it avoids arbitrary picks when a type appears more than once.

getDefaultSensor returns null when the hardware is missing. Whatever registers listeners, probably in onResume, has to skip null handles and not crash. The matching pause path probably needs to unregister them, which still needs a look. PlatState needs accelerometer0, gyroscope0 and magnetometer0 fields. The test pins down the listener count after resume.